Analytics tracking in the registration flow still goes through the old flat `Analytics` helper in the tools package. The tracking code has been reorganised into its own analytics package with a tracker class. The register screen's submit click and result handling need to report the same register events through that tracker, so everything keeps compiling and events keep being recorded.

In RegisterSubmitClickListener, the else branch runs once every validation check has passed. It calls Analytics.trackRegister(activity, EventStatus.CLICK) and then activity.startRequest(2). The only reason this file needs to change is that analytics is moving out of com.solvovia.itoumi.tools.Analytics into com.solvovia.itoumi.tools.analytics.AnalyticsTracker. So I swap the import and the call site and keep the arguments and the order the same: the click is still recorded before the request starts, and still only when validation succeeds.

RegisterResultHandler changes alongside this one. Its FAIL tracking moves to AnalyticsTracker, and it calls activity.dismissLoading() where it used to call hideLoading(). I need to check that the activity really provides dismissLoading. I also need to search for any other callers of the old Analytics class. A test should confirm that a valid submit records exactly one CLICK event before the request starts, and that a failed validation records nothing.